When the cloud save list cannot be fetched, for example because of a network failure or an unreadable reply, the player is told nothing useful. Callers get an empty list, so "the request failed" looks exactly like "you have no saves." Save times sent as UTC ("…Z") are also read in the phone's local time zone, so save times are wrong for anyone outside UTC. Several cloud calls never close their HTTP responses. Loading a cloud save in-game can also pick a save from a different, similarly named game, such as a sequel listed first. The list call should report a failure distinctly, save times should be correct in every time zone, and the game should load the right save.

Today `fetchCloudSaves` builds a `mutableListOf` and hands it to `onComplete`. When an exception is thrown, it logs and still delivers whatever list it has, usually empty. Callers such as `FetchCloudSavesAction` and `CloudSavesFoundAction` cannot tell a failure from an account with no saves. The date parser uses the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` with no time zone set. The `'Z'` is only a quoted literal, so the instant is taken in the device's default zone and shifted by the local offset. That timestamp probably also feeds the raw value callers see, not just the display string. Separately, the auto-sync upload, the download-style call that checks its body for success, and the delete call all `execute()` a request and never close the `Response`, which leaks connections.

I'll make the callback type `(List<CloudSaveItem>?) -> Unit` and set `saves` to null in the catch block. A partly parsed list followed by an exception then becomes null rather than a misleadingly short list. I'm choosing a nullable value over a separate error callback or a result wrapper. It is the smallest change, it keeps every call site shaped the same, and it forces each caller to handle the failure case. For the dates, I'll set the parser's `timeZone` to UTC and leave the display formatter in the default zone, so the shown time is local but correct. I'll also close the response in each of the three spots.

Every caller now has to handle null. Both in-game actions should show a "Failed to fetch cloud saves" toast and return. Existing tests that call `fetchCloudSaves` need `!!`. I also want the in-game matching fixed. An exact title or ROM-name match should win before the loose containment match. The containment check should be skipped when the ROM key is empty, because an empty string is contained in everything. Tests should cover three things. They should force a non-UTC default zone, for example Asia/Tokyo, and check that the uploaded save's timestamp is within a minute of now. They should upload a sequel that is listed first and confirm the exact title's save is the one loaded. They should also keep the delete-then-list counts working.